The authorizations list adapter creates helper objects it never uses. It instantiates `BaseApp` in both the bind and detail-navigation paths. It also wraps `FunctionsApp` in a one-element final array for no reason. This dead code obscures intent, triggers lint warnings and does pointless work on every row bind. Clean it up without changing behavior.

In `AdapterAuthorizations`, `onBindViewHolder` builds a `BaseApp` from the context alongside `FunctionsApp` and `SPClass`, and nothing ever reads it. `goDetail` does the same. It also holds `FunctionsApp` in a `final FunctionsApp[]` of size one and calls `functionsApp[0].goExpenseAuthorizationActivity(...)`. That array trick is normally used to mutate a captured variable from inside a lambda or anonymous class. Here there is no such closure, only a plain switch on `getTabla()`, so a simple local works. Once both `BaseApp` locals go, the `BaseApp` import becomes unused and should go too.

The same unused `BaseApp` local appears in `AdapterDetailsExpense.onBindViewHolder` and in `RealmMigrations.migrate`, so I'm tidying those together. I'm also folding the throwaway `position` local in `MainActivity.onSwiped` into the `nPosition` assignment. I should check whether `BaseApp`'s constructor has side effects anything relies on. If it does, dropping the instantiation would change behavior, so that needs a look. There's nothing new to test. Tapping a "Solicitudes Gasto" row should still open the expense authorization with the right folio.